The listener dispatch code and its neighbours look up strings through raw numeric resource ids, such as 2132017257 for the water-intake "saved" message. Those numbers mean nothing to a reader and break whenever resources are regenerated. Every lookup should use its named string resource instead.

In the water-intake branch of ListenerDispatcherMergedCopies, RecordWaterIntakeActivity shows a message from getString(2132017257), then sets RESULT_OK with the entry date. That literal is a generated resource id. It is not a stable constant, so if the string table shifts, the toast could silently show the wrong text, and no reviewer can tell what it says. I'll replace it with R.string.activity_record_water_intake_saved and add the co.torravel.mivemex.R import. I'll leave the surrounding setResult and quickRecord logic alone.

I won't add local constants or a lookup helper. Referencing R directly is the normal approach, and the compiler checks it. The same fix applies across the related dispatchers and observers: the measurements title, the conversation statuses, the appointment headers, the snackbar texts and the meal notification templates. All but the measurements title's file need the R import. A test should check that saving a water intake shows the "saved" string for that resource name. Since behavior is meant to stay identical, I still need to confirm that each old number really maps to the name I pick.